In the reminder-claim logic, the decoded settings snapshot is held in a variable named `now`. That reads as a timestamp and makes the daily-limit and revision check easy to misread. Rename it so the code says what the value is, with no change in behaviour.

Inside `claim`, the `store.edit` block decodes the current preferences into a local called `now`. It then checks `now.enabled`, `now.revision == expectedRevision`, that the key is not already claimed, and that the count of active claims starting with "$date:" is below `now.dailyMax`. Nothing there is a time. It is the decoded settings, so `now` suggests a clock value that does not exist. That risks someone treating it as one, for example when reasoning about the date taken from the key. I am renaming it to `settings`, which matches the comment about "settings revision". I am keeping the single-edit structure, the key and date parsing, and every comparison exactly as they are.

This is a local rename only. The condition keeps the strict `<` against `dailyMax` and still writes `active + key`. Any other file touched alongside this probably needs its own look. For tests, the existing ones should still pass unchanged. They should pin down the following: a claim is refused once a date reaches `dailyMax`, refused when the revision does not match, refused when disabled, and refused for a key that is already claimed.